The air quality page receives the city from AirQualityClickListener's route as an intent extra, but the page never reads it, so cityId stays unset and the page doesn't know which city it shows. Pages reached through the router should have their route parameters filled in when they are created.

The test for showsTheCitysAirQuality builds AirQualityActivity from a bare intent, and it only checks that the loading dialog is closed and that AQI 160 gives the fourth level's background. Nothing checks that the page picks up the city it was sent. The route hands the city under a key that is a hidden string, so in the test I pass it by calling StringDecryptor.decrypt("") rather than writing out the literal. Probably AirQualityActivity declares cityId as an @Autowired field, but no one calls ARouter's inject, so the field stays empty.

I would rather not make each page inject itself. I'll have BaseLoadingActivity.onCreate call ARouter.getInstance().inject(this) just after super.onCreate. That way every loading page gets its fields filled. I still need to check that subclasses call super.onCreate before they read those fields. The test should put "101010100" in the intent and assert that activity.cityId equals it after resume. The background assertion stays as it is.